Code outside the module can't use the media session registry because the class is internal, so it can't register sessions or resolve cache keys. Make it public. It also has to keep compiling against the reshaped rendition and context types: renditions now wrap their raw value, and contexts carry a key schema.

Right now MediaSessionRegistry is internal and holds a ConcurrentHashMap of sessions keyed by id. It resolves a cache key by walking the request's renditions lazily and asking StableMediaCacheKeyFactory.createKey for each one, stopping at the first non-null key. It hands the whole rendition object to createKey and builds ResolvedMediaCacheKey from request.context.contentIdentity. The surrounding types are changing. createKey now probably takes the raw rendition value, so I unwrap it with currentRendition.value. The context exposes keySchema instead of contentIdentity, so the resolved key records that. I still pass the wrapped rendition into ResolvedMediaCacheKey, so that constructor probably keeps the typed form; I need to check its signature.

Dropping internal is the simplest way to open the class to other modules. The default keyFactory argument stays, so existing callers don't break. Because the constructor parameter type becomes part of the public API, StableMediaCacheKeyFactory has to be public too, or this won't compile; I need to check that. Tests should pin down a few things. The first matching rendition wins. Null comes back when nothing matches. The resolved key carries the context's keySchema and kind.